The fixture-loading code is harder to read than it should be. In all three fixture loaders (general, club and tournament), the variable named `match_id` actually holds the id of the last fixture's date, not a match id. That invites mistakes, especially where the club request also passes `club.id` nearby. The club requests, here and in the tournament loader's club results call, also wrap `extendName` in a `toString()` that looks redundant. I want the naming to say what the value really is and the redundant conversions gone. Request behaviour must stay exactly the same.

Each of the three loaders follows the same pattern today. It starts `time` and `minute` at 0 and a third variable, `match_id`, at -1. If `lastFixture` exists, it copies `hour` and `minute` from it, and if `lastFixture.date` is not null it stores `date.id` into `match_id`. It then builds the plain request and, when that variable is not -1, replaces it with the "since" variant, which takes time, minute and the id. The name is the problem. The value is a date id, and the comment above the first loader already calls it a "date id". Yet every reader sees `match_id` sitting next to `club.id` and `tournament.id` and has to work out what it is.

I'll rename it to `lastDateId` in all three blocks. That covers the declaration, the assignment from `date.id`, the `!= -1` check and the argument passed to `getMatchesSince`, `getClubMatchesSchedule` and `getTournamentMatchesSince`. The name also follows Kotlin camelCase, which `match_id` did not. I'm not changing the sentinel logic or the argument order. The -1 check, the fallback to the plain request and the position of the id after `time` and `minute` all stay as they are. The existing comments keep describing the code correctly.

The second cleanup is `extendName.toString()` in `getClubMatches` and `getClubMatchesSchedule`. The club results call in the tournament loader, `getClubResults`, has the same pattern, and I'll change it in that file too so the usages stay consistent. Before dropping the conversion I need to confirm two things: that `extendName` is declared as a String, and that these `MatchApi` parameters expect a String. If it turns out to be nullable or some other type, removing `toString()` will change either the compile result or the value sent. So the declaration needs a look first and is not something to assume. If the types already line up, the call passes the same string as before.

I considered pulling the repeated time/minute/date-id extraction into a shared helper, since it appears three times almost verbatim. That is a larger structural change, though, and this pass is only meant to make the existing code say what it means. I'm keeping it to a rename plus dropping the redundant conversions, so the behaviour is trivially the same.

There is nothing new to test in logic terms, but a check should pin down that behaviour really is unchanged. With a `lastFixture` that has a non-null date, each loader should call the "since" variant with that date's id after time and minute. With no `lastFixture`, or a null date, it should fall back to the plain request. The club calls should receive the same `extendName` string as before. If these loaders are hard to unit test, a successful build plus a manual load of fixtures for the general, club and tournament screens would cover it.